The status-bar helper in MainFragment compares the SDK level against bare numbers (21, 19) and passes a raw 0 as the status bar color. This hides intent and tends to draw lint warnings. Readers should see the platform versions and the transparent color by name, with behavior unchanged.

setStatusBarFullTransparent currently branches on Build.VERSION.SDK_INT against the literals 21 and 19. On the first branch it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to 0. On the second branch it adds FLAG_TRANSLUCENT_STATUS. A reader has to know that 21 is Lollipop, 19 is KitKat and 0 is a fully transparent ARGB value. The inline comment explains the 21 and the doc comment mentions API 19, but nothing explains the 0.

I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19, and replacing 0 with Color.TRANSPARENT, which is also 0. The comparisons and the emitted values stay identical, so behavior does not change. I can keep the existing Chinese comment. The file probably needs an import for android.graphics.Color, and I still need to check whether it already has one. No new test is needed. At most, a check on a Lollipop-or-later device should confirm the status bar stays transparent.